A BaseJackerSeaStoreGoods whose id is still null is not equal to itself, because equals returns false on any null id. This breaks reflexivity, so unsaved objects misbehave in collections such as sets and lists. An object should always equal itself, even before it has an id.

Right now equals rejects null, then rejects anything that isn't a BaseJackerSeaStoreGoods, and then returns false if either id is null. The comment even says this covers comparison with itself. So a transient instance with no id fails x.equals(x). That breaks the equals contract and makes collection lookups such as contains and remove fail on unsaved entities. The fix is an identity check, this == obj, placed after the null guard and before the instanceof test. I'll update the comment so it says null ids are unequal except when compared with itself.

I won't change the null-id rule to treat two null ids as equal. That would make every unsaved instance equal to every other one, which is worse. Distinct objects with null ids should stay unequal. Objects with ids keep comparing by id, and null still returns false. hashCode probably needs a look to make sure it stays consistent for null ids. Tests should pin down x.equals(x) with a null id, two distinct null-id instances being unequal, and equal non-null ids matching.